Every branch of the result-handling switch in ImportExportResultRunnable, covering code 0 through 9 and the default case, starts by reading `measureActivity.markerIcon` into a local `icon` that is never used afterward. The same dead line appears eleven times. It makes the branches harder to read and gives the false impression that the marker icon plays a part in handling import and export results. Please clean this up so the runnable reads only the state it actually needs. What each result code does (dialogs, toasts, import finishing, contour loading) must stay exactly as it is.

Right now `run` switches on `code`. In every case block, including default, the first statement assigns the static `measureActivity.markerIcon` to a local `MarkerIcon icon`. In the code I'm looking at, nothing after that touches `icon`. Each case goes straight on to call methods on `activity`, such as `dismissProgressDialog`, `showDialog`, `finishImport`, `convertNoDataProjects` and `loadContourLines`, or to show a toast through `ToastUtils.showToast`, and then returns. So the local is dead in every branch. The most likely reason is that an earlier shape of the handler needed the icon and the line was copied into each branch without anyone noticing it was no longer used.

The fix is to delete those eleven declarations and leave everything else alone. I thought about keeping a single read before the switch, or turning it into a field, so the static field still gets touched. Neither makes sense: reading a static field of an already-loaded class has no side effect I would need to keep, and nothing consumes the value. The cleaner option is simply not to read it. I also don't want to merge the very similar case bodies (1 through 4 and 6 look alike) in this same change. That is a separate refactor and would make it harder to confirm that behaviour is unchanged.

One thing to check after the edit is whether `MarkerIcon` is referenced anywhere else in this file. If it isn't, its import becomes unused and should go too, so no warning is left behind. I should also search the project for other reads of `markerIcon` before assuming anything about that field. It is probably still used elsewhere, so I'm not touching its declaration in `measureActivity`. Because each local was scoped to its own case block, removing them can't change name resolution in the remaining code.

For testing, it's enough to pin down that each code still triggers the same activity calls in the same order for both `ok` true and false. For example, code 0 with success should still call `convertNoDataProjects` and then `loadContourLines`, and code 5 with success should still call `finishImport` and show the finish toast. A test that runs the runnable against a mocked activity would catch any accidental change to a branch while this edit is made.